The lock screen activity carries small leftovers that lint and code review flag: a field nothing uses, a local initialised with a value that is always overwritten, and a temporary that only gets copied once. These should go, with no change in behaviour.

In LockerMain, the `Activity context` field appears to be dead weight, since the activity itself can serve as the context wherever one is needed. I still need to search the class to confirm nothing reads or assigns it; if something does, the compiler will point to it. In the password check, `key` starts as an empty string, but the branches on the stored "KeyPass" value probably assign it on every path before it is read. Dropping the initializer lets the compiler's definite-assignment check prove that, rather than hiding a missed branch behind a silent empty string. In `onSignalStrengthsChanged`, `gsmSignal` only feeds `signal`, so I assign `getGsmSignalStrength()` directly.

I leave the threading note on `signal` alone, because synchronisation is a separate concern from this cleanup. The sibling classes get the same kind of tidy-up, and none of it should alter behaviour. So the useful tests are regression checks: correct and incorrect PIN entry still behave as before, and the displayed signal value still updates.